The barcode XML serializers, QrParametersSerializer among them, still use the old XML helper API. They catch XmlParseException, take XmlWriterBase as the writer, and call isEof on the reader. The shared XML layer now uses XmlException, XmlWriter and isEOF instead, so these classes no longer line up with it. They should be brought in line, with no change in what gets read or written.

QrParametersSerializer reads its element by looping on reader.read(). On each node that is not at end of input (checked through isEof) it stops at the closing node, which is node type 15 with the same name. Otherwise it dispatches on the child's name. A child that throws XmlParseException is skipped with reader.skip(), so its setting keeps its earlier value. writeElement hands a fixed name on to writeNamedElement, and both take an XmlWriterBase. The XML layer under com.aspose.omr.System.Xml now uses XmlException, XmlWriter and isEOF. The shortest fix is to rename the import, the catch type, the parameter types and the isEof call, and to update the comment that names the exception. I'd rather not keep adapter or alias classes for the old names, because sibling serializers such as Margins, Resolution, Supplement, AustralianPost and QrStructuredAppend are being moved the same way and should all agree.

One thing to check is whether XmlException covers every failure the old XmlParseException covered. If something the readers throw falls outside it, a bad child would escape the catch and end the whole read instead of being skipped. I also need to confirm that SerializerBase declares writeElement and writeNamedElement with XmlWriter, so the @Override annotations still compile. A round-trip test should pin down that writing QrParameters and reading them back gives the same values. It should also check that a malformed child is skipped while the other settings keep their values.